The confirm/dismiss handling in DialogClickListener is harder to read than it needs to be. It copies the holder's dialog and the callback into throwaway locals, and it keeps an Android Dialog import just for that. The default click path should read directly and behave exactly as it does now.

In the default branch of onClick, DialogClickListener copies holder.dialog into a local and the callback field into another local. If the callback is non-null it calls onConfirmed with that dialog; otherwise it dismisses the dialog. The only reason the android.app.Dialog import exists is to type the first local. The constructor parameter is also called dialogCallback while the field is callback, which adds noise. I'll check the field references directly, pass holder.dialog straight through, rename the parameter to callback, and drop the import.

Behaviour must not change. callback is final, so reading it twice is equivalent to the local. holder is final too, but holder.dialog is probably a mutable field on AppDialog. Reading it at use time rather than before the null check is the same within a single synchronous click handler. A test should still pin that a null callback dismisses the dialog and a non-null one receives onConfirmed with holder.dialog and does not dismiss. The related callback's unused flag read gets tidied along the way.